FacesContextFinder has a private constant for the default root view page whose name contains a typo ("ROOR" instead of "ROOT"). It makes the code harder to read and search. The constant should be spelled correctly, and behavior must not change.

In FacesContextFinder, the two-argument getFacesContext(req, res) passes a private static final String, DEFAULT_ROOR_VIEW_PAGE, with the value "index.faces", to the three-argument overload. The name is just misspelled. Anyone grepping for "ROOT_VIEW" misses it, and it looks careless next to the rootViewPage parameter it feeds.

I am renaming the constant to DEFAULT_ROOT_VIEW_PAGE and updating its one use in the two-argument overload. The value stays "index.faces". Because the field is private, nothing outside this class can refer to it, so no other file needs changing and the public API is untouched. Adding a correctly named alias, or deprecating the old name, makes no sense for a private field, so a plain rename is the right fix. The class should still compile with no leftover references. Any existing test of the default path should keep passing as it is, since calling getFacesContext without a root view page still behaves as if "index.faces" were passed.